A chart made from a range gets fewer plot series than the range has data series, so some of the data never appears. This shows with radar and filled radar charts. Every data series should be drawn with the chart's type on the primary axes, so the chart matches its source data.

The method near the top of this area returns 0 when there is no DataSource. Otherwise it calls source.validateData() and then walks m_plot.getPlottableSeries(false). Nothing there makes sure the plot has as many series as the source reports through getSeriesCount(). A chart built from a range probably starts with an empty or short series list, so the extra data series are never rendered. With the new radar renderers in place, I expect radar charts built from a range to show this.

My plan is to fill the gap right after validateData and before the plottable series are read. While m_plot.getSeriesCount() is below the source count, I create series through m_plot.createSeries(). I never remove any, so existing series and their settings stay as they are. Each new series gets getChartType() if series.checkType accepts it, and type 0 if not. If axes slot 0 is still empty, I create the primary axes first, so the new series have axes to plot against.

A test should build a radar chart from a multi-series range and check the plot's series count and types. It should also check that calling this again adds nothing more.